The upload callback interface in OssUtils names its byte-progress method `onProgress2`. The name is unclear and sits awkwardly beside `onUploadSuccess` and `onUploadFailure`. Implementers need a clear, consistent name for the progress hook so callers can read and implement it without guessing.

Today `OssUpCallback` declares `onUploadSuccess`, `onUploadFailure` and `onProgress2`. The two `PutObjectRequest` progress listeners in OssUtils forward `currentSize` and `totalSize` to `callback.onProgress2` when a callback is set. The trailing "2" carries no meaning. It probably exists only to avoid clashing with the SDK's own `onProgress`. I'll rename it to `onUploadProgress`. That matches the other two methods, stays distinct from the SDK listener's `onProgress`, and keeps the signature of two longs unchanged, so only the name moves. I'll also update the interface Javadoc, which mentions the old name.

Because this is an interface method, every implementer has to change with it or the build fails. That covers ChangeHeadActivity, FileFragment, FileDoodleFragment and FileManagerControl, including a comment in FileManagerControl that refers to `onProgress2`, and probably other implementers that still need a look. Behaviour is unchanged, so compiling the project is the main check. A test could confirm that a progress event reaches `onUploadProgress` with the same byte counts.